ThemeDetailActivity still points at several helpers under the wrong names. Its click lambdas return `ImageCropResult.INSTANCE` instead of Kotlin's `Unit.INSTANCE`. It imports `ActivityLauncher`, `StringUtils` and `Analytics` from packages the other screens no longer use. Its setup path calls `ActivityLauncher` methods by names that don't match the rest of the codebase. As a result it is inconsistent with TryoutKeyboardActivity and ThemeHomeFragment, and possibly won't build once the old names are gone. I want the theme detail screen to use the same shared helpers as those screens, with unchanged behaviour: tapping the action button either starts keyboard setup for a result or opens the tryout keyboard.

Right now the two click lambdas in ThemeDetailActivity check that the `View` argument is non-null, call `onActionClicked`, and return `ImageCropResult.INSTANCE`. That type plays the role of a lambda's "no value" result. The sibling screens, and observers such as ContentObserver and ViewObserver, are moving to `kotlin.Unit`, so I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both lambdas. Callers of `Function1.invoke` ignore the result, so nothing observable changes.

`onActionClicked` takes the setup branch when `isSetupMode()` is true and `KeyboardSetupChecker.needsSetup` reports that setup is needed. In that case it builds an options bundle from `ActivityLauncher`, puts it into an Intent for SetupKeyboardActivity under "extra_bundle", and launches it through `downloadLauncher`. The launch has to stay for-a-result, because the activity's result callback picks the flow back up after setup. ThemeHomeFragment already uses `app.util3.ActivityLauncher` with `createKeyboardBundle()` and `tryLaunch(launcher, intent)`. I'll switch the import and call those two methods, which keeps the same launcher and intent. I'm assuming `createKeyboardBundle` builds the same bundle the old helper did, and I still need to check that in `app.util3.ActivityLauncher`. A simple rename feels safer than inlining bundle construction here, since keeping one shared helper means this screen and the home fragment can't drift apart.

The other imports follow the same move. `StringUtils` comes from `app.strings` and `Analytics` from `analytics`. I need to confirm that every method this file calls on them exists under the same name and signature there, just as TryoutKeyboardActivity's switch to `getInputMethodStatus` shows that names don't always carry over one-to-one. `KeyboardSetupChecker` stays on `setup`, and I'll leave it alone.

For tests, I want to pin down that when setup mode is on and setup is needed, a SetupKeyboardActivity intent carrying "extra_bundle" goes through `downloadLauncher` and `openTryoutKeyboard` is not called. When setup isn't needed, the tryout keyboard should open instead. I also want a check that both click lambdas return `Unit` and trigger `onActionClicked` exactly once per click.